After a delete application is approved, the test for the order delete-apply screen only checks the stored status and remark. It never checks that the "已审核" (audited) tab lists the record with the approving user as auditor. That tab should be covered so a wrong or missing auditor name is caught.

The existing test in OrderDeleteApplyTest approves an application. It then asserts that the stored JSON has applyStatus "41903", applyStatusValue "已审核" and auditRemark "同意". Nothing checks the UI after approval. The list's audited tab could show the wrong auditor, or no row at all, and the test would still pass. I want to extend this test rather than write a new one, because the approved record already exists here. The caller in this scenario is "张经理", so that is the name the row should show.

The list activity is reachable from the existing rows RecyclerView's context, cast to FragmentActivity. On it I switch the CommonTabLayout order_delete_apply_tabLayout to index 2. Then I take fragment 2 from the support fragment manager and its order_fragment_delete_recyclerView. I am assuming fragment order matches tab order, which is probably true but worth a look. Loading is asynchronous, so I wait until the adapter count is exactly 1 and lay the list out. Then I assert the first child's item_order_delete_audit_user_tv text, using the existing waitFor, layOut and text helpers.